The client seat screen, where a player connects to the host over Bluetooth and picks a seat, is very hard to read and maintain. The Bluetooth manager, its callback, the network message base type and most message classes have opaque one-letter or numbered names. The manager's methods are just as opaque, so you cannot tell what a call or a dispatch branch does without opening every class it uses. I want these types and methods to have descriptive names, used the same way in every file. The game must behave exactly as it does now.

Right now the seat screen gets its Bluetooth helper as a type called `e` and starts the connection with `p2p.b(this, new p032x() {...})`. The success callback receives a `p032z`, stores it, registers the activity as a listener and sends `p132fp.create(getMyBluetoothAddress())` as the first message. Picking a seat sends `p132fa.create(address, name, seat)`. `messageReceived(p032b msg)` checks `instanceof` against `p132fc`, `p132fs`, `p132fx`, `p132fb` and `p132fk`. The only thing that makes this readable is the handler names those branches call.

Those handler names tell me what each type is. `p132fc` goes to `handleConnectResponse` and has `isSuccess()`. `p132fb` goes to `handleConnectNotification`, `p132fx` to `handleLeaveMessage` and `p132fk` to `handleGameClosedMessage`. The server activity sends `p132fp` to `handleGetPlayersMessage` and `p132fa` to `handleConnectMessage`. That gives me `ConnectResponseMessage`, `ConnectNotificationMessage`, `LeaveNotification`, `GameClosedMessage`, `GetPlayersMessage` and `ConnectMessage`. `p032b` becomes `Message2`, `p032x` becomes `BluetoothCallback` and `e` becomes `BluetoothManager`.

The manager's methods are worse than the types, because `a` is overloaded. `a(activity, callback)` starts the server, `a()` releases things on pause and destroy, and `b(activity, callback)` is the client's connect. I'll call them `enableBluetooth`, `restoreAdapterName` and `discover`. I'm renaming the classes and methods themselves, not adding wrapper classes, because wrappers would mean two names for one thing. Comments at each use would drift out of date. Java has no type aliases, so a real rename is the only way the name the reader sees is the name the compiler checks. I'm leaving `p132fs` and `p032z` as they are in this pass, along with the other names I haven't pinned down yet. Better to leave a name alone than give it a wrong one.

Behaviour has to stay the same. That means the same dispatch order in `messageReceived`, `super.messageReceived` still called first, the same first message after connecting, and the same arguments to the seat-selection message. One thing needs a look: if messages are written over the socket with Java serialization, the class name is in the byte stream. Then the host and clients must run the same build, and an old client talking to a new host would fail to decode. The same concern applies to serialized game state in saved files or intent extras. Restoring an existing saved game with the renamed game and rack classes would probably fail. That is a one-time cost, but I should confirm it is acceptable.

This can't be done in one file. The server activity, the multiplayer game activity, the finish screen and the saved-game controller all import these classes, and the renamed classes themselves need their declarations and file names moved. Every call site of the old `a`/`b` methods has to change together, or the build breaks. The overloaded `a` is easy to miss, so I'll let the compiler find every reference rather than searching for the text.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the client flow. On a successful connect, the first message sent is the get-players message carrying the device address. Selecting seat N sends a connect message with address, player name and N. Each incoming message type reaches its own handler: a successful connect response starts the game, and a game-closed message finishes the screen. A host/client round trip on two devices would confirm the wire format still decodes.